StringTable.load, like some other resource-loading code, wraps already-finished strings in needless StringBuffer round-trips and does an identity substring on each line. This clutters the code and adds allocations. It should be simplified without changing what gets loaded or how lines are keyed.

Today load passes the filename to MIDPHelper.j after appending it to a fresh StringBuffer and calling toString, which yields an equal string. Each line read is then replaced by line.substring(0, line.length()), which returns the same content. The key is built by appending index to another StringBuffer. None of these steps changes any value. So I pass filename straight through, drop the substring, and build the key with String.valueOf(index), which gives the same decimal text.

The loop's break on null, the skipped first line, table.put and the index that is never reset all stay the same. A second load still continues numbering where the first stopped, as the comment says, and I am not changing that here. The same cleanup applies elsewhere, for example SoundPlayer.createPlayer's "/" prefix. A test should load a small file and check that the keys "0", "1"… map to the same lines as before.